In PassageParser, the field that holds the compiled regular expression for verse references is called m_reference. That name suggests it stores a parsed reference rather than the pattern used to parse one. It should be renamed so readers can see it is a Pattern, with parsing behaviour left exactly as it is.

PassageParser has a private Pattern field, m_reference. The builder method compiles the anchored reference expression into it, and parseReference calls matcher() on it against the normalized text. The parser works with Citation objects and verse references everywhere, so "reference" next to a Citation reads like a value, not a regex. I'll rename the field to m_referencePattern. I considered a short comment on the field instead, but every use site would still read ambiguously, so a clearer name is better.

This is a pure rename. The regex string, its groups (chapter or heading, verse part, span count, trailing punctuation), the null default and the find() logic all stay the same. The field is private, so its users should be only the assignment in the builder and the matcher() call in parseReference. I still want to search the file for any other use of m_reference. No new tests are needed, but the existing parsing tests, for example "12b_3,", should still pass unchanged.